The new-skill dialog works, but its code is hard to read and maintain. View lookups, the "not cancelable" setting, the start-up hook, and the window background and size setup all go through small helpers with unclear names like f0_2.E, O1, r1, e_2.e, a_2.b and F1. Nobody can tell at a glance what the dialog does. The dialog should use the standard AndroidX and Android APIs, like the other dialogs being cleaned up alongside it. Behaviour must stay the same: it cannot be dismissed by tapping outside or pressing back, it fills the width with a transparent background, and it reports missing views the same way.

Right now NewSkillDialog checks the inflated layout through a nested chain of lookups. Each one calls f0_2.E(view, id) and casts the result with `as MaterialButton?`, `as RecyclerView?` or `as AppCompatTextView?`. Before each lookup, missingId moves forward, so when a lookup returns null the later NullPointerException names the right view through getResourceName. After the chain, the code calls O1(). It also overrides r1(), calls super.r1(), and inside dialog?.apply hands the window, a transparent ColorDrawable built from a_2.b(F1(), android.R.color.transparent), the dialog, and MATCH_PARENT/WRAP_CONTENT to e_2.e. None of these names say what they do, which is the whole problem.

From how they are used, I read them as follows. f0_2.E is probably a child-view lookup. O1() probably marks the dialog non-cancelable. r1() is probably the fragment's onStart. F1() probably returns a required Context. a_2.b probably resolves a color. e_2.e probably sets the window background and then its layout. The other dialogs in this cleanup make the same swaps: SubscriptionFilterDialog and NewLanguageDialog replace O1() with `isCancelable = false` and r1() with onStart, and PersonalDetailsDialog replaces f0_2.E with ViewBindings.findChildViewById. I will match those so the dialogs stay consistent, rather than wrap the helpers under better names. A wrapper would keep an opaque dependency alive for no gain.

For the lookups I will use ViewBindings.findChildViewById with an explicit type argument in place of each cast. The null checks and the missingId bookkeeping stay exactly as they are, so the missing-view exception and its message do not change. The `lbl_dialog_experience` check still only tests for null and does not keep the view. The comment saying the root must be a CardView, or a ClassCastException is thrown, still holds, because I am not touching that cast.

In onStart I will split e_2.e into its two steps. First the window gets a ColorDrawable built with ContextCompat.getColor(requireContext(), android.R.color.transparent). Then setLayout is called with the same width and height values. dialog?.apply still skips the work when there is no dialog, and window!! still throws if a dialog has no window, as SubscriptionFilterDialog's comment notes for its own version. I will keep the background call before setLayout, as SubscriptionFilterDialog does. I will also use requireContext() instead of F1(). onStart runs while the fragment is attached, so requireContext() should not throw there.

I also need to update the imports. I will drop androidx.activity.result.e_2, b1.f0_2 and y.a_2, and add androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings. I should check whether anything else in the file still calls F1() or the other helpers. I should also check that the ViewBindings class from the viewbinding artifact is available on this module's classpath.

A test should pin down three things. First, after creation the dialog reports isCancelable as false. Second, after onStart the window's layout attributes are MATCH_PARENT width and WRAP_CONTENT height, with a transparent background. Third, inflating a layout that lacks one of the required ids, such as rv_skill, throws a NullPointerException whose message contains "Missing required view with ID: " followed by that id's resource name.